The alcohol residues pager adapter extends a single-letter class and overrides methods called a, b and c. Those names do not match the AndroidX fragment library's API, so the adapter is unreadable and probably does not compile against the real library. It should use the library's actual pager adapter type and method names, with the same paging behaviour.

Today AlcoholResiduesPagerAdapter extends androidx.fragment.app.p and overrides a(int), b() and c(int). From the bodies, a returns the fragment at an index, b returns the fragment count, and c returns the title at an index. Even the comments refer to these short names. The base class BaseToolbarFragment is moving to the real AndroidX names at the same time (Fragment, FragmentManager, getSupportActionBar, setTitle and so on). So the adapter has to follow, or its @Override annotations will no longer match anything in the library. The fitting mapping is FragmentPagerAdapter with getItem, getCount and getPageTitle.

I keep the behaviour exactly the same. A null list still becomes an empty ArrayList, so getCount returns 0. getItem and getPageTitle still index directly into their lists, which means an out-of-range position throws, and titles must be at least as long as fragments. I update the comments to the new names. Other hand-renamed call sites in the project probably need the same treatment. A test should check that a null fragment list gives a count of 0, and that each position returns the matching fragment and title.